On the "install from unknown sources" guide screen, steps render with their text in the wrong places. Step labels such as "第七步" appear where the step heading belongs, headings appear in the description area, and the hint lines never appear. Those hints include "点击允许安装应用", the dotted divider and the prompt "华为还是无法安装？请查看以下步骤". Every row should show its step label, heading, description and picture in the matching slot, and every hint should be visible. Users follow this guide to get the app installed, so a jumbled or incomplete guide defeats its purpose.

The guide list is built in `InstallGuideNghdsActivity` from `InstallGuideModel` instances. The model has five properties: `stepNum`, `title`, `content`, `icon` and `tipText`. The adapter binds only three text views, writing `stepNum`, `title` and `content`. The view ids are passed as plain numbers, which is unclear, but each id is bound to exactly one field. Its only other step is to load `icon` into `img_step_info` when `icon` isn't -1 and hide the image otherwise. The activity fills the model as if the fields meant something else. From the seventh step on, it puts the label in `title`, the heading in `content` and the explanation in `tipText`. The first rows are built positionally with "第一步" and "进入设置", so they land correctly. The later rows are therefore shifted one slot, and everything in `tipText` is dropped, since nothing in the adapter reads it.

I could have the adapter bind `tipText` to another view and leave the activity alone. That keeps a model whose field names don't match how they're used, though, and the label would still sit in the heading view. I'll make the model match what the adapter already binds instead. I'll remove `tipText`, since anything it carried is really the description, and rename `icon` to `drawableRes` so the name says it holds a drawable resource id with -1 as "none". The KDoc note about the -1 default and the comment in `InstallGuideAdapter` need to follow the rename. The show/hide logic itself doesn't change.

In the activity, each row gets remapped. Rows that only carried `tipText` and `icon` become `content` and `drawableRes`. The seventh through tenth steps move label to `stepNum`, heading to `title` and explanation to `content`. The divider row of fifteen repeated characters and the Huawei prompt row become rows with empty `stepNum` and `title` and their text in `content`. The comments there still describe the text as sitting in tipText, and I should bring them into line. Steps eight to ten keep their pictures through `drawableRes` and have an empty `content`.

There are edge cases. Rows with no picture rely on the -1 default, and the adapter already hides the image for them, so a recycled row won't show a stale picture. Empty `stepNum` or `title` strings are still set on their views. Whether those views collapse or leave blank gaps in the layout still needs a look. Removing a constructor parameter breaks every other caller that passes `icon =` or `tipText =` by name. Guide screens for other phone brands probably build the same model, so I need to update each of them the same way, or the build fails.

A test should bind a few representative items through the adapter. For the seventh-step row, the label should land in the step-number view, the heading in the title view and the explanation in the content view. For the Huawei prompt row, the prompt text should be visible in the content view. A row without `drawableRes` should have its image hidden, and after rebinding that holder with a row that has a picture, the image should show again.